The service that loads the network-audit domain list still imports the user bean, the domain-list callback interface and the home SDK entry point from the old `com.tuya` packages. The SDK now provides these under `com.calverex` with the entry point `ThingHomeSdk`. The service needs to build against the renamed SDK, and it must still read the signed-in user's region at login.

Today `loginSuccess` reads an interval from `TuyaConfig` and fetches the current user through `TuyaHomeSdk.getUserInstance().getUser()`. If the user is non-null, it stores the user's region code in `DomainListCache`. The imports of `User`, `IDomainListLoadCallback` and `TuyaHomeSdk` point at packages the SDK has moved. The call sites that fetch the user elsewhere in the project are moving to `com.calverex` and `ThingHomeSdk` at the same time, so this file would end up mixing old and new types.

I only repoint those three imports and swap the one call to `ThingHomeSdk.getUserInstance().getUser()`. The behaviour stays as it is, including the null check when nobody is logged in. `AbsLoadDomainListService` and `TuyaConfig` keep their `com.tuya` imports, like the pipeline class that does the same region lookup. That only holds up if those classes have not moved, so I still need to confirm it. A test should check that a logged-in user's region reaches `DomainListCache`, and that a null user leaves it untouched.